The enemy and screen actors that extend GameActor all implement placeInWorld, but each uses different and misleading parameter names for the same ten arguments. In one class a parameter called `range` actually feeds effectId, `pose` becomes endPose while `myPos` becomes pose, and `data` is the projectile kind. Others use `itm`, `frameStart`, `imageId`, `variant`. This makes the spawn path hard to read, and it is easy to pass arguments in the wrong order. Every implementation should use one consistent, descriptive set of names, and game behaviour should stay exactly the same.

In HiderEnemy, placeInWorld takes an Item, a Level and eight more values. It stores them into fields under names that have nothing to do with what they are. The Level parameter is called `frame` even though it is assigned to `frames` and queried with getFrameWidth. The first int, `pose`, goes to endPose and seeds mainAnim. The second, `myPos`, goes to this.pose. `tarPose` goes to altPose and `myPose` seeds walkAnim. `_hp` fills both hp and health, `data` becomes projectileKind, `spawn` is passed to setIdle, and `range` is written to effectId. attach also names its Item `obj`.

The worst part is the shadowing. The parameter `range` hides the field that the line after next sets through `this.range`. The parameter `pose` hides the field that is set via `this.pose` a few lines later. Reading the method, you have to track which `pose` is which, and that is exactly how ordering mistakes creep in. ChaserEnemy copies the same names. BikeScreen and RaceScreen use a third vocabulary (`itm`, `frameStart`, `frameId`, `imageId`, `walkId`, `health`, `variant`, `effectId`), and there `health` and `effectId` shadow fields too.

I'll rename the parameters in every implementation to one shared set that describes the role of each slot: `item`, `sprites` (or `level` where the class already uses that), `idlePose`, `peekPose`, `hidePose`, `movePose`, `strength`, `power`, `isIdle` and `coins`. attach's argument becomes `item` as well. I'm keeping the field names as they are. Renaming fields would ripple through every method in these classes and beyond. It would also turn a readability fix into a behavioural risk. Parameter names are local, so Java callers are unaffected whatever order they pass.

The edge case I have to watch is precisely the shadowing I'm removing. If I miss a bare `pose` or `range` inside the body, the compiler won't complain. After the rename, that identifier silently resolves to the field instead of the argument. So I'll check that each former parameter reference becomes its new name. In particular, mainAnim must still use the first pose argument (now `idlePose`), not the field `this.pose`. The `this.range = sprites.getFrameWidth(0) >> 1` assignment must also keep targeting the field.

Beyond these four classes, I still need to look at the abstract or base declaration of placeInWorld in GameActor. Any other subclasses should get the same names so the hierarchy reads uniformly, and any comments or docs that mention the old names need updating. I'll also confirm that no reflection or string-based lookup depends on parameter names, though that is probably not the case here.

A test should pin down that behaviour is unchanged. After calling placeInWorld with distinct values in every slot, it should check that endPose, pose and altPose get the first, second and third pose arguments. effectId should get the last int, hp and health the strength value, and projectileKind the power value. mainAnim and walkAnim should be built from the idle and move poses, idle state should follow the boolean, and `range` should still come from the Level's frame width, not from any argument. The hooked and unhooked branches should still position the item the same way.